The string split helper in StringTools gives wrong results when the delimiter is longer than one character. Each character of the delimiter is treated as a separate delimiter, so text containing any of those characters on its own is broken apart. Splitting on a multi-character delimiter should divide the string only where the whole delimiter appears.

Today the split method builds a StringTokenizer with the delimiter and returnDelims set to true. It then walks the tokens and compares each one with the whole token. StringTokenizer reads its delimiter argument as a set of single characters. So with a token like "; " it returns ";" and " " as separate pieces. Neither equals the full token, so they land in the result as ordinary text, and any lone space or semicolon in the data also splits the string. That is only correct for one-character tokens.

I'll keep the existing loop as it is, along with its lastTokenWasDelimiter and trailing-empty handling. I'll only replace the token source with a list built from indexOf and substring. Each non-empty piece goes in, then the token itself, and the iteration runs over that list. That way the empty-field behaviour still comes from the same loop. Empty pieces between adjacent delimiters are not added, which matches what StringTokenizer did.

Tests should cover:
- a multi-character delimiter, including a string that contains one of its characters on its own
- leading, trailing and consecutive delimiters
- the single-character case, to confirm its results don't change